Each time CropActivity resumes, it registers a new listener on the shared bottom native banner placement, and the old listener is never removed. Pausing and resuming the screen stacks up listeners, so a late ad can be shown more than once or into a screen that is not active. Only the listener from the current resume should be able to react.

Right now onResume builds an anonymous AdParamValidator and hands it to DiyBottomNativeBannerPlacement.addListener. When the ad arrives, that listener calls placement.showNativeAd(lifecycle, adLayout) and then styles binding.adLayout inside runIfAlive. Nothing keeps a reference to it. The placement is a shared object, so every resume adds another listener and the old ones stay alive until something else probably clears them. A late load therefore fires every stale listener along with the current one.

I'll store the listener in a nullable field through .also when I pass it to addListener, and remove it in onPause before super.onPause(). I pick onPause and not onDestroy because onResume re-registers each time, so pause is the matching point. The field is null until the first resume, and the ?.let handles that. Paths where onResume returns before registering keep the old reference, but removing a listener twice should be harmless. That should be confirmed in removeListener. The other DIY screens and the coin bottom sheet get the same pairing. A test should pause and resume several times, then deliver the ad, and check that showNativeAd runs exactly once.